Closing a project window leaks SWT resources. The tab icons, the icons on the Clear buttons of the blush, lips, shadow and lens tabs, and the colour chooser pop-up shells all outlive the window. Because the pop-ups have no parent shell, they stay open as stray top-level shells. Closing a project should release all of these, so that repeated open and close cycles do not pile up handles and hidden shells.

Today the dispose override in TabContainer only calls super.dispose() and then disposeData(). The Image each tab puts on its TabItem is never freed. The dispose listeners in LipsTab, LensTab and ShadowTab free their Color objects but leave the Clear button's Image alive. ColorChooserButton builds a TableList whose sShell has no parent, so disposing the composite does not take that shell with it. I'll free tabImage in TabContainer.dispose() right after super.dispose(). I'll have each tab's existing dispose listener also dispose the clear button's image, next to the colour cleanup already there. ColorChooserButton gets its own dispose listener that disposes tableList.sShell. Tying each resource to the dispose path of the widget that owns it seems cleaner than having the project window track everything itself. BlushTab probably needs the same clear-image treatment, and that still needs a look.

The test in ProjectWindowTest should collect every TabItem image and the four Clear button images before the project window closes. After closing, it should assert that each image is disposed and that the display has exactly one shell left. That count is what catches the orphaned pop-up shells.